The public-key Credential class sits on a local BaseCredential and checks JSON with a private JsonValidator. That keeps it apart from the library's own androidx.credentials.Credential hierarchy and its shared validation. It should be a real androidx credential that validates its JSON the same way other credential types do.

Right now Credential extends BaseCredential and passes the type string "androidx.credentials.TYPE_PUBLIC_KEY_CREDENTIAL" and the data bundle to super. It then rejects the authentication response unless JsonValidator.Companion.isValidJson accepts it. Code that expects an androidx.credentials.Credential probably can't take this object. The JSON check is also a separate local copy that may drift from the library's rules. I want to extend androidx.credentials.Credential directly, using its fully qualified name because our class is also called Credential. I also want to call RequestValidationHelper.Companion.isValidJSON so there is one source of truth. The exception type and message stay the same, so callers see no difference.

Whether BaseCredential and JsonValidator still have other users needs a look before I delete them. I also need to check that getType on the androidx base returns the type string, and whether the Companion.fromBundle code in this class still compiles against the new base. A test should check these things. Constructing with valid JSON works and getType returns the public-key type. An empty string and "not json" throw IllegalArgumentException. fromBundle with a missing key, or with malformed JSON such as "{broken", throws FrameworkClassParsingException.